In the car insurance reservation flow, a signed-in user who goes back from the documents step to the car step, opens a picker page such as model year, and then moves forward again does not get a working flow back. The screen should resume at the step the user was on, and the documents step should behave as it did the first time. The insurance test should cover this round trip.

When a picker page is opened, the reservation fragment's view is destroyed and rebuilt while the fragment itself stays alive. For a logged-in user, onViewCreated always calls openCarDataPage, so the rebuilt view jumps back to the first page instead of the current one. The documents observer probably belonged to the old view, so listenToDocuments must be reset and listenToChanges called again when currentItemPosition is 3. I also set disableCreateInsuranceResponse there, probably so that re-observing does not replay an old create response. I could keep the view alive or avoid replacing the fragment, but that touches navigation outside this screen. Re-applying the state the fragment already holds is narrower: isFirstStatus decides between openCarDataPage and setPageActions(currentItemPosition). The binding is cleared in onDestroyView, and the back callback is removed before it is added again in onStart, so it is not registered twice.

The test continues from the failed upload. It taps tv_toolbar_back, picks "2022" for acs_model_year, and waits for acs_brands. It then clicks tv_next and waits for sb_licensed_car before the existing document steps run. This checks that the car step comes back and that the documents step still works after the view is rebuilt.